On the Aadhaar registration OTP verification screen, tapping submit with the mobile OTP field empty should not go ahead. The user should be stopped and shown "Please enter the OTP sent to your mobile number" on that field, so nobody submits a blank code by mistake.

The Aadhaar flow test builds VerifyEmailMobileActivity with an empty email, the mobile number and the Aadhaar OTP response. It then fills mobileOTPEditText with "12345" and emailOTPEditText with "54321" and submits. Nothing checks what happens when submit is tapped before any OTP is typed, so a missing or wrong empty-field check could go unnoticed. I want the test to press submitButton first, with both fields blank, and assert that the mobile OTP field's error text is exactly "Please enter the OTP sent to your mobile number".

I am adding this to the existing test rather than writing a new one, because the activity is already set up there. The later steps of typing the codes and submitting again then also show that the error does not block a valid retry. The activity's validation probably needs a look to make sure it sets this exact message on mobileOTPEditText when the field is empty.